DownloadSubtitleAndResolveStream no longer lines up with BaseInteractor. The base class now takes the result type first and the params type second, and it expects run or produceResults to receive the collector as an ordinary parameter. The use case needs to compile against that contract again. It should still emit exactly one Success holding the resolved stream and the subtitle response.

Right now the class extends BaseInteractor with Params first and the result pair second. It overrides run as an extension function on FlowCollector, so it calls emit directly. BaseInteractor is now declared as BaseInteractor<T, P : Params>, and produceResults defaults to calling an open run(feedbackFlow, params). That means this override no longer matches anything, and the type arguments are in the wrong order. It also imports InteractorParams, and I'm not sure that name still exists in the base package. Aliasing the Params interface as InteractorParams would keep the existing references compiling without renaming them through the file.

I'll swap the type arguments so the pair comes first and turn run into a normal override that takes the collector as feedbackFlow. Then the single emit becomes feedbackFlow.emit. I'm keeping run rather than moving to produceResults because the base class keeps run for exactly this case, and the body only needs the one emit changed. A test should check that collectors see Loading, then one Success with the stream and the subtitle, then Loaded. When resolution throws, it should see a Failure followed by Loaded.